The subnet scan callbacks in the Tab2 screen use unclear parameter names. The found device is called `net` and the finished list is called `ok`, which misleads anyone reading the scan code. Rename them to say what they hold, with no change in behaviour.

The scan calls `SubnetDevices.fromLocalAddress().findDevices` with an anonymous `OnSubnetDeviceFound`. In `onDeviceFound` the `Device` parameter is named `net`. Its `ip` and `mac` feed a new `NetModel` that is posted to `adapter` through `topBar.post`. In `onFinished` the `ArrayList<Device>` is named `ok`, which reads like a status flag rather than a collection of devices. Neither name is wrong for the compiler, but both obscure intent. `net` also sits awkwardly next to the model type `NetModel`.

I am renaming them to `device` and `devices`. These are local parameter names inside an anonymous class, so nothing outside this file depends on them and the interface is unaffected. The only other work is updating the two reads, `device.ip` and `device.mac`, inside the posted `Runnable`. That works because the parameter stays `final`. I should check whether the `onFinished` body references `ok` further down, and rename those uses too. No test is needed beyond confirming that the file still compiles and that scan results still populate the list.